When picking a branch address on the map screen, tapping a place in the nearby list and then confirming does not save that place. The saved address is whatever is listed first around the new map centre. The confirmed address should be the nearby place the user actually tapped. After choosing a search tip, the first place listed around it should still be used. The branch tests should check the tapped place is what gets saved.

Right now MapActivity's confirm handler posts poiListAdapter.getItem(0) under event code 57, 64 or 54, and its own comment says this is not necessarily the tapped item. A nearby-list tap only stores backLat and backLng and moves the camera, so the list reloads around the new centre. The existing test hides the bug: it taps row 1, waits until that place is re-listed at row 0, then confirms, so item 0 happens to be right. I plan to keep the tapped PoiItem itself in a new field, backPoi. I store the object rather than the position because the list is refreshed around the tapped point, so a saved index would point at a different place. A search-tip pick sets backPoi to null, so it also clears an earlier nearby tap, and confirm then falls back to item 0 as before. The posted payload changes only in which PoiItem is sent.

In BranchesTest, after the list settles, I read the place now at row 1, tap it, and confirm straight away, before the places around it are listed again. Then I assert that addr_info ends with that place's name. Before that tap I advance the main looper by 1100 ms. This is probably so a click-interval guard on the list does not drop a second tap so close to the first, but that still needs a look. I use performClick directly so nothing idles between the tap and the confirm.